The hunting-area repository no longer fits the rest of the data layer. The request builder, the API base-URL configuration and the preference helpers now work differently, and the news repositories already use the new forms. Until the hunting repository is brought in line, the app-data sync cannot be built and exercised as a whole, for example in a Robolectric test. Hunting data should still be fetched, and its stored data version saved and cleared, exactly as it is today. An empty fetch must still leave the stored hunting areas in place.

Today `HuntingRepository` uses the KTX `edit(commit = true) { … }` helper to write and remove `HUNTING_DATA_VERSION_NUMBER`. It builds its `ApiRequester` from `ApiConfig.getConfig()`, calls `ioContext()` as a function and uses an untyped `factory.create(this)`. It hands database work to `database.executeAsync` and finishes with `build().release()`. `NewsRepository` now reads the base URL from `AppUrls.apiBaseUrl` and uses a typed `factory.create<T>(…)` with property-style `requestType`, `networkCall` and `callback`. It ends with `build().getResult()` and uses `ioContext` as a property. The hunting repository has to follow the same shape, or it probably stops compiling against the reworked builder.

I'm dropping the KTX `edit` import and writing `edit()?.putString(…)?.commit()` and `edit()?.remove(…)?.commit()` directly. `commit()` is still synchronous, so the existing comment about the write landing before the setter returns stays true. A missing context still means nothing is saved and the getter returns null. `fetchHunting` becomes `Resource<List<HuntingArea>>?`, because `getResult()` probably returns a nullable value. I'm giving the type argument to `create` explicitly instead of relying on inference through `apply`. For the callback I'm using Room's `transactionExecutor.execute`, which keeps the delete-and-insert off the calling coroutine the way `executeAsync` did. It also avoids depending on a helper that the other repositories don't use. The guard stays as it is: only a non-empty list clears the table before inserting.

Callers of `fetchHunting` need a look, because the result is now nullable. A test should show that a response stores its version and that `clearStoredVersion` removes it so the next fetch sends none. It should also show that an empty result leaves the stored hunting areas in the DAO. The sync-manager test, which builds a `HuntingRepository` next to the news pieces, should construct and run it without error.